The getter for the spell configuration's minimum player count is misspelled as "Requred". It does not match the field it returns or that field's JSON property name. This makes the API look sloppy and harder to search for. The getter should be spelled correctly everywhere it is declared and called.

Right now the nested spell configuration class in TournamentSummaries stores minPlayersRequiredToActivateSpell, bound to the "MinPlayersRequiredToActivateSpell" JSON property. It exposes that value through getMinPlayersRequredToActivateSpell, which is missing an "i". handleNoSpellZoneItem calls this getter to fill in the no_spell_zone_players string when the tournament is a spell tournament. A plain rename is the right fix. I don't want a deprecated alias kept next to the correct name, because this is an internal model, not a published API, and two names would keep the confusion alive.

I rename the getter in TournamentSummaries and update this caller to getMinPlayersRequiredToActivateSpell. Other call sites probably exist, so I need to search the project for "Requred" and update them too. The compiler will flag any I miss. The field and its JsonProperty annotation already carry the correct name, so deserialization behaves the same. A test only needs to confirm that the no-spell-zone text still shows the configured minimum.